The painter tests for the Simple2D theme each carry their own little `near` wrapper that just forwards to the pixel-comparison helper in `ContainerPaintersTest`. The bar, menu and toolbar/tooltip test classes now depend on another test class purely to get a shared assertion, and every new test class would have to copy the same forwarding stub. I want the tolerant pixel-colour check to live with the other shared painting test utilities, so any painter test can use it directly. Test behaviour and messages should stay the same.

Today the real check lives in `ContainerPaintersTest.near(int rgb, BufferedImage img, int x, int y, int tol)`. It reads `img.getRGB(x, y)` and, for the shifts 0, 8 and 16, asserts that each colour channel differs from the expected value by at most `tol`. On failure it reports "(%d,%d) is %06x, expected %06x". Alpha is never compared because the loop stops at shift 16. `BarPaintersTest`, `MenuPainterTest` and `ToolBarAndToolTipPaintersTest` each declare a static `near` with the same signature that only delegates to the `ContainerPaintersTest` version.

This is a coupling problem, not a behaviour bug. A shared assertion sits inside one particular test class, and the other classes reach into it through boilerplate stubs. These tests already import `Painting.paint` and call `Painting.installSimple2D()` and `Painting.color`, so `Painting` is clearly where shared rendering test helpers belong. I'll move the body there as a static method named `assertRgb`, keeping the argument order (expected rgb, image, x, y, tolerance). Then each class can static-import it next to `paint`. The name states intent better than `near` and reads naturally at call sites.

One alternative is to keep `near` in `ContainerPaintersTest` and have the other classes static-import it from there, as `ToolBarAndToolTipPaintersTest` already does for `count`. That removes the stubs but keeps the dependency on a sibling test class, which is exactly what I dislike. Another is an abstract base test class. That is heavier than needed, and JUnit lifecycle methods like the `installSimple2D` setup would complicate it. A plain static utility is the lightest option. I'm leaving `count` where it is for now; it could move later, but it isn't part of this.

The semantics must carry over exactly. That means per-channel absolute difference compared with `<= tol`, alpha ignored, and the same message format with the pixel masked to 24 bits. Several call sites rely on tolerance 0 meaning an exact RGB match. Others use 1, 2, 3 or 4 for antialiasing or gradient rounding, so any subtle change to the comparison would flip results. Because alpha is ignored, the transparent-pixel checks done elsewhere through `count(img, 0)` are unaffected. I also need to confirm `Painting` already imports JUnit's `assertTrue`, or add it. It is a test-side helper, so that should be fine, though I still need to check how it is set up.

Beyond this file, the other changes are mechanical. I'll delete the forwarding `near` in `MenuPainterTest` and `ToolBarAndToolTipPaintersTest`, delete the original in `ContainerPaintersTest`, and rename every call site to `assertRgb` with the new static import. `ContainerPaintersTest` still uses `assertTrue` for its `count` checks, so that import stays. I should grep the whole test tree for any other callers of `ContainerPaintersTest.near` or local `near` stubs in the further painter tests that are changing. A leftover reference would fail compilation, which is at least loud.

Testing here means making sure nothing shifts. Every existing assertion should pass unchanged with identical expected colours, coordinates and tolerances, across the scroll bar, slider, progress bar, menu, toolbar and tooltip cases. Pinning down `assertRgb` itself would be a small direct test. An exact match should pass at tolerance 0. A one-unit deviation in a single channel should fail at 0 and pass at 1. A differing alpha should not matter. The failure message should name the coordinates and both hex colours, so future regressions stay readable.